When a skill both cures status effects and restores health, its description in the game menu's skill list leaves out part of what it does. Players should see the skill's kind, its qi cost, each cure and the heal amounts together, so they can judge what casting it does.

The skill description shown in the menu's message box is probably built from the SkillDef fields: the kind, the qi cost, the cure flags (curePoisonFlag, cureStunFlag) and the heal values. My guess is that the cure flags send the builder down a separate path that replaces parts of the text instead of adding to them, so a skill that cures and also heals loses its cost or its heal. The fix is to build the text in one fixed order, kind and cost first, then each cure whose flag is set, then the heal, and not to treat curing as a different kind of description. I still need to check how the heal text is joined after the cure text.

For the test I reuse the existing 疗伤术 walk on hero 0. I set both cure flags on the SkillDef at index 1 of h.itemList, move the cursor onto it and compare the message box with the exact expected string. That string contains the kind, the qi 8 cost, 解毒, 解昏睡, and the 20% and +30 heal. Then I set the flags back to 0 before confirming, so the rest of the walk still uses the plain heal and reaches page 11 as before.